The composition local that carries the app locale state is named `localAppLocaleState`. That breaks the Compose convention of naming CompositionLocals with a capitalised `Local` prefix, so it reads like an ordinary value and is easy to misuse. It should follow the convention everywhere it is used, including the onboarding flow.

`OnboardingFlow` imports `localAppLocaleState` from `ui.common` and reads `localAppLocaleState.current.value` during composition. It does this because the coroutine in the clubs `LaunchedEffect` calls the plain `translate` function rather than the composable `tr`. The lowercase name hides that this is a composition local with `.current`. The fix is a rename to `LocalAppLocaleState`, the standard `Local*` form. I rename the declaration itself in `ui.common` and leave no alias under the old name. That way every caller moves over in one step and no two names stay in circulation.

Nothing changes in behaviour. The value is still read in composition and passed to `translate`. Every other user has to be updated the same way, both the `.current.value` readers and the `ForgotPasswordScreen` delegate form `val locale by …current`. That includes the private composables in match history and accept invite. No new test is needed. A clean build is the check, because any missed reference will fail to compile.